On receipt labels, the page number ("#{页码}", printed as 1/3, 2/3, 3/3) shows the wrong total when an order mixes weighed and counted products. The total depends on whether the last product processed happens to be weighed, so the same items give different totals depending on their order. Each weighed line should count as one label and each counted line by its quantity, whatever the order. Separately, logging the label items throws when a list is empty, and the job's description throws when it has no products. Diagnostic code should never break a print job.

Right now the loop over products adds `singleProductSize` to `productSize` for every product, where that size is `qty.intValue()`, or 1 when it is zero, and always 1 under `GlobalConfig.singleLabelPerItem`. It also overwrites the field `isWeighting` with the weighed flag of each product in turn, so after the loop the field holds only the last product's flag. The page-tag block then uses `products.size()` as the total if that flag is true, and `productSize` if not. That is one order-wide switch built from a per-product fact. If the last item is weighed, counted items with quantity 3 add only one to the total. If the last item is not weighed, a weighed item adds its weight truncated to an int. That is probably not the number of labels `printLines` emits for it, since it receives `ifWeighing`.

The fix should make the decision for each product, inside the loop where `ifWeighing` is known. A weighed line counts as 1, like a zero quantity, and then `singleLabelPerItem` still forces 1 as it does now. The page block then always uses `productSize`. Patching the final switch to look at "any weighed" or "all weighed" instead of the last product would still be wrong for mixed orders, so I'm dropping the switch. I'll keep assigning `isWeighting` because other code in the class may still read it. I'll fix its comment so it no longer claims the page count depends on it, and I'll check later whether anything still uses it.

Edge cases: a weighed item with a fractional weight below 1 used to count 0→1 only by luck of the zero check. Now it is 1 by rule. A weighed item of 2.5 kg used to count 2 and will now count 1. An order whose products are all weighed gives the same total as before, so only mixed orders change.

The logging helper calls `deleteCharAt(sb.length() - 1)` after each list to drop the trailing comma. With an empty list nothing was appended: either the builder is empty and the call throws, or it deletes a character that is not a comma. I'll guard each call on that specific list being non-empty, in all three places, and reword the Javadoc, which currently states that both lists must be non-empty. `toString` calls `products.size()` unguarded. I'll print null when `products` is null, because a failing description would hide the real error in logs.

Tests should cover a mixed order with a counted product of quantity 3 and a weighed last product, and expect a page total of 4. Reordering the products must give the same total. A weighed product with a fractional or multi-kilo weight counts as one page. With `singleLabelPerItem` on, every line counts as one. The logging helper must not throw with an empty order-item list, an empty item list, or both. `toString` must work when `products` is null.